On the map-based edit screen, the web page's request to pick a shapefile to edit can fail. The page calls the app from its own thread, but the picker dialog has to be built on the UI thread, so the app can crash instead of showing the dialog.

Separately, on devices that use a comma as the decimal mark (German, for example), the fallback "last known location" answer comes out like "23,26030::77,41225". Stored answers must always use points, such as "23.26030::77.41225", whatever the device language, or they won't read back or compare correctly.

showShpDialog is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Right now it inflates the dialog_shp_list layout, looks up the spinner and the two buttons, builds an AlertDialog and calls show(), all on that bridge thread. Android views and dialogs must be created and shown on the thread that owns the UI. So this call either throws or behaves unpredictably, depending on the device.

The fix is to wrap the whole body, from inflating the layout to wiring both click listeners, in activity.runOnUiThread. The code already uses owner.lifecycleScope.launch(Dispatchers.Main) to call evaluateJavascript. I could use the same approach for the dialog, but runOnUiThread is the more direct tool here. It runs the block at once when already on the UI thread and posts it otherwise, and it doesn't add a coroutine for a purely synchronous UI setup. The existing lifecycleScope launch inside the select listener can stay as it is. By then we're on the main thread anyway, and enableEdit still receives the mapped value quoted the same way. The cancel listener has to move inside the block, because the dialog it dismisses now lives there.

The second problem is in the code that builds the fallback coordinate from viewModel.loc. It calls String.format("%.5f", ...) with no locale, so the device's default locale decides the decimal separator. I'll pass Locale.ROOT to both format calls, for latitude and longitude, which gives a point separator and ASCII digits everywhere. The value is data that gets stored and parsed, not text meant for the user, so a fixed neutral locale is correct. Using the user's locale would be wrong. When loc is null, coord stays null, as it does today.

The same "%.5f" pattern appears in NoMapSurveyActivity, where the location passed to surFormBtnClick is formatted the same way. That needs the same Locale.ROOT fix so both paths produce identical "lat::lon" strings. The formatting where the map hands a picked place back into the question probably needs a look too, since the questionnaire test expects points there under a German default locale. Other String.format calls on numbers across the project are worth a search, though I won't assume more exist.

For tests, the important case is a run with Locale.setDefault(Locale.GERMANY). The formatted location must still read like "23.26030::77.41225", with points and five decimals, and tests that change the default locale should restore it afterwards. For the dialog, a test should call showShpDialog from a non-main thread. It should check that nothing throws, that the dialog appears once the main looper runs, and that pressing select causes enableEdit to be evaluated with the chosen item's mapped value.